When the family list response can't be parsed as JSON after decryption, the family screen silently stays in whatever state it was in, with no feedback. It should show the error view instead, so users see that loading failed rather than a stale or empty screen.

Right now the onSuccess callback in FamilyPresenter decrypts the result with aesUtils, parses it into a JSONObject and reads appFamilyUserList. Any JSONException is caught, and printStackTrace is the only thing done with it. The view is never told, so a loading state or old content stays on screen indefinitely. The comment above the parse even documents this as the current behaviour. FamilyMemberManagePresenter has the same gap, and I'm fixing it there the same way so the two screens behave alike.

The fix is to call getView().showErrorView(e.getMessage()) in the catch block, guarded by a null check on getView(), because the view may be detached by the time the callback fires. I'm keeping the stack trace for debugging, and I'm updating the comment to match. I'm deliberately leaving alone the separate case where appFamilyUserList is absent, which currently calls neither showContentView nor the result callback. A test should feed a malformed decrypted string and assert that showErrorView is called. It should also confirm that nothing crashes when the view is null.